The card panel calls an unclear helper, q8.e_2.x0, to drop "https://" from the card URL before showing it. Readers can't tell what it does without tracing it. The call should use the standard Kotlin library function for removing a prefix, so the URL line's behaviour is clear at a glance.

Right now PanelContent reads cardData.url. When it is null it shows "Add your destination". Otherwise it passes the URL through q8.e_2.x0 with "https://" and renders the result as the one-line secondary text. Given the arguments and how it is used, x0 is probably a prefix-removal helper. The name says nothing about that. I'm moving the call to StringsKt.removePrefix, which states the intent and belongs to kotlin.text. That is the same direction the related files take with trim, take and isBlank. It means adding the kotlin.text.StringsKt import here.

Behaviour should stay the same. removePrefix only strips a leading "https://". A URL without that prefix, or one starting with "http://", comes back unchanged, and the null branch is untouched. Before relying on that, I still need to confirm that x0 really is plain prefix removal and is not case-insensitive or otherwise different. A test should pin down three cases: an "https://" URL shows without the scheme, an "http://" URL is left alone, and a null URL shows the placeholder text.